Toggling "Wi-Fi only" in Settings only affects downloads if the switch was already set before the download service first came up. If a user turns it off while a download waits for Wi-Fi, the download stays held. If a user turns it on partway through a session, later downloads still go out over mobile data. The setting should apply immediately in both directions during the same run. A download queued on a metered network should wait with nothing fetched while the switch is on, and go as soon as it is turned off.

Today MediaDownloadService sets the shared Media.downloadManager's requirements inside getDownloadManager. It picks NETWORK_UNMETERED when Pref.isWifiOnlyOn is true and NETWORK otherwise. media3 calls that only once per process, when the first service of the class is created, and the manager lives for the whole process. So the value is frozen at that moment. SettingsFragment's change listener just saves the pref, and nothing tells the running manager. That explains both symptoms: a download that waits never resumes, and a late switch-on is ignored.

I will move the requirement choice into a companion helper that both getDownloadManager and a new sendRequirements use. sendRequirements goes through DownloadService.sendSetRequirements, so the update is delivered to the service, which is started if it isn't running. The alternative is to mutate Media.downloadManager.requirements straight from the fragment. That would skip the service path the manager is built around, and it would not bring the service up when nothing is running, so I prefer the intent. The settings listener calls sendRequirements right after saving. The getDownloadManager comment should also say it runs once per process and that later changes arrive through sendRequirements.

The test needs to cover both directions within one run. I save Wi-Fi only before starting the activity, queue a first lesson, and check that it holds: notMetRequirements is NETWORK_UNMETERED, the download is STATE_QUEUED, and there are no requests. Then I switch it off and expect the download to finish. Next I switch it on again, note the request count, queue a second lesson, and check that it holds with the count unchanged, then that it finishes after switching off. Because the switch now starts a service, the test has to run that intent. The support code should reuse one created service controller, not build a second, since media3 lets only one service attach. With two lessons, Home rows may be off screen, so homeRow has to scroll until it finds one.